The wholesale job's coverage stops too early. After an order is placed, we only check that the order number is handed to the next screen. Nobody checks that the number is actually shown, or that leaving the result closes the order screen.

Two parts of the bill are not exercised at all:
- typing a line's quantity in its pop-up, which should set that quantity on the cart line;
- choosing the bill's warehouse.

For the warehouse, the choice should come from the stores of the account's group, and the chosen store's name should then show on the billing screen.

Today `openOrder()` does everything inline. It opens a plain activity, calls `ActivityNavigator.toWholesale`, builds `BillingActivity` from the started intent, picks a customer and opens the order screen. The placed-order test then asserts, besides the order's item and the stock, only that the `orderNo` extra of the activity started for result matches the service's order. That proves the number travels. It does not prove that the result screen shows it, or that the order screen goes away afterwards. Nothing in the class touches the quantity pop-up or the warehouse row.

I want to choose a warehouse on a bill without picking a customer first. So I'll split out a static `openBilling()` that returns the billing screen as the sale menu opens it. `openOrder()` then builds on it, and the rest of the customer-picking steps stay as they are.

For the result screen, I'll build `WholeSaleOrderResultActivity` from the captured intent and read `order_no_tv`. I'll check with `endsWith` on the order number rather than equality, because the label probably carries a prefix. Then I'll click `ok_btn` and feed its result code back to the order screen with `receiveResult`. Finally I'll assert `screen.isFinishing()`. The stock reset at the end of that test has to stay, so later tests see the original stock.

The quantity path runs as follows:
- Idle the main looper and click the first product so it lands in the cart.
- Bind row 0 through the adapter and tap its `cart_qty_tv`, which should start `PopProductQuantityAddActivity` for result.
- Type "3" into `qty_tv`, call `ClickUtil.reset()` so the click debounce doesn't swallow the OK tap, then press `ok_btn`.
- Hand the pop-up's result code and result intent back to the order screen.

The assertion reads `UserSession.sellingManager.state.products.get(0).getQty()` and compares with `BigDecimal.compareTo`, not `equals`. The stored quantity may carry a different scale than "3".

The warehouse picker is where the real new behaviour lives. Following the pattern the customer row already uses (start for result, get an extra back), tapping `warehouse_ll` opens a selector. The selector asks the service for the stores of the account's group, and the tapped one comes back as "selected_user". I'd rather keep it as its own activity than a dialog, so it matches the customer flow and the test can drive it the same way. The request needs the account, so the test puts "demo" into `ApiConfig.commonParams` before opening billing. The stub service presumably answers the group lookup for that account.

The store list arrives asynchronously, so the test uses the existing `waitFor` until the adapter is set. It then expects item 1 to be "Demo shop East". Position 0 is probably the account's own store, the default warehouse. The test clicks position 1, relays the picker's result to billing, and asserts that `warehouse_tv` now reads "Demo shop East". I still need to check whether leaving "account" in `commonParams` affects other tests that share that static map. If it does, I'll clear it in setup.

Besides the picker itself, the billing screen has to launch it from `warehouse_ll` and show the returned store in `warehouse_tv`. The picker needs a title string for warehouse selection. It also needs a layout with a `list` view; it can probably reuse the generic setting-value selector layout.

The class comment should say that a line's quantity is typed in its pop-up and the warehouse is picked from the group's stores. The new imports are `assertTrue`, `TextView`, `ApiConfig`, `BigDecimal`, and the pop-up, picker and result activities.